The word mode mask goes wrong when tags that share a code are nested, such as <b> inside <strong>, or when an end tag has no matching start tag. Each word should carry every style code that applies to it, once: nesting must not push the mask into other codes' bits, and a stray close must not make it negative. A code should stay on until the last open tag that uses it closes. Paragraph-separating tags should also advance the paragraph counter when they open, so each word is assigned to the right paragraph.

Right now `handleStartTag` adds the tag's code to `_currentWordFlag` and `handleEndTag` subtracts it. The comment admits this only works while tags balance. Nested tags with the same code, like <b><strong>, add IN_BOLD twice. That carries into a neighbouring bit, so words inside get a mode that claims a style they don't have. An unmatched end tag subtracts a code that was never added and can drive the mask negative. `SwingWordDescriptor` records this mask as the word's mode, so the error spreads to everything downstream. Separately, `_currentParagraphIndex` isn't advanced here when a paragraph-separating tag opens. I'll do that in the start handler, but I need to check nothing else already increments it, or paragraphs get counted twice.

A plain switch to OR and AND-NOT would fix the carry. But then closing the inner <strong> would clear IN_BOLD while the outer <b> is still open. So I'll keep a count per code of currently open tags in a map. Opening bumps the count and ORs the bit in. Closing decrements, and clears the bit only when the count drops to zero or there was no entry at all. A stray end tag then clears its code instead of underflowing. The NORMAL value is probably zero, so it gets counted but never changes the mask. `_lastTagCode` and `_lastTagClosed` tracking stays as is. The `SwingWordDescriptor` comment should stop calling the mask "summed".

A test should parse <b>a<strong>b</strong>c</b>d. It should check that b's mode has IN_BOLD set exactly once with no spill into other bits, that c is still bold, and that d is not. It should also feed an unmatched </b> and confirm the mask doesn't go negative. Finally, it should check that words after a separator tag get the next paragraph index.